Dialog window sizes across the app are set with bare integers like -1 and -2. Readers can only follow them through comments that explain what the numbers mean. The sizes should state their intent by name, so the code reads clearly without those explanatory comments. Dialog behaviour must not change.

In EntrustSearchActivity, showPriceDialog sizes the dialog window with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, so the dialog fills the window and tvBg works as a full-screen backdrop that closes it on tap. The magic number is the only reason that comment carries the MATCH_PARENT detail. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. The comment keeps its point about the backdrop and drops the numeric gloss. The constant has the same value, so layout and tap-to-close behaviour stay identical. I'm not adding a shared helper, because a one-line framework constant reads better inline than an extra indirection.

The same pattern appears in many fragments and activities. Some use (-1, -2), which means MATCH_PARENT width and WRAP_CONTENT height. I'll apply the same replacement there and remove comments that only decode the numbers. Nothing behaves differently, so a test is hardly needed. A quick check that each dialog still opens at the same size is enough.